When an episode finishes downloading, it is dropped from the download queue's data, but the queue screen does not refresh. The list keeps showing the finished row, and the rows still downloading or waiting appear out of step with their real state. The queue should redraw as soon as an episode completes, so users see only what remains.

In BookDownloadProgressReceiver, the finish branch sets the item's down size and a video state of 1. It then calls datas.remove(position) and persists the state through CourseDownDataManager.upDateVideoState. Nothing tells the ListView's adapter that its backing list has shrunk. The finished row stays on screen, and the row positions no longer line up with datas, so later taps or progress updates can land on the wrong episode.

The fix is to call notifyDataSetChanged on the list's adapter straight after the removal. listView.getAdapter() returns a plain ListAdapter, so I cast it to BaseAdapter and need to import BaseAdapter. That cast assumes the adapter is a BaseAdapter, which still needs a check. I choose a full notify over redrawing single rows, because a removal shifts every position after it.

A test should queue three episodes and finish the first. It should then expect two rows left: episode 2 still downloading and episode 3 uncached, in that order. A further restart of a finished resource depends on the service replacing FINISHED tasks, which is changing alongside.